The profile-loading consumer for the collections screen, and the other consumers beside it, call the view model's state holders and the Rx chain through unclear short names and pass an extra trailing argument to the ViewState constructors. None of this matches the standard LiveData, CompositeDisposable and RxJava APIs. These calls should use those APIs so the code builds and the screen loads again.

Right now ProfileConsumer receives a ProfileSummary and publishes its profileId into the owner's titlesState as a Success. It does this before the collections load starts, so the list can be built without waiting. It then asks NewsApi.getCollections for that profile with publicOnly true, maps the result through CollectionsMapper, runs it on a background scheduler, delivers on the main thread, and subscribes with CollectionRemover and CollectionsErrorConsumer. The subscription goes into viewModel.disposables. The steps are sound, but the calls are spelled through a type p and methods m, c, q, A, r and y, plus Schedulers.c and AndroidSchedulers.a(). It is unclear what these are, and they do not line up with MutableLiveData, CompositeDisposable or Single. The ViewState.Success and Failure calls also carry a trailing int that the ViewState constructors probably don't take.

I'll rewrite the calls to setValue, add, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and drop the extra constructor argument. I won't add adapter methods with the short names, because that would only keep the confusion alive. setValue is the direct counterpart of the current synchronous publish, but it must run on the main thread, so I still need to check which thread this consumer fires on. For Java to reach titlesState, collectionsState and disposables directly, the Kotlin view models need those fields exposed with @JvmField. The sibling consumers need the same treatment, and their CollectionList import has to move to its current package.

A test should use trampoline schedulers and pin three things. The profileId Success must reach titlesState before the collections request resolves. A successful load must flow to CollectionRemover. A failure must reach titlesState as an error through CollectionsErrorConsumer.